Task-type checks across the app compare against constants named smallPageSize, largePageSize and mediumPageSize, as if they were paging sizes. They are really the task-type codes for "other", "repair" (维修) and "maintain" (保养). The misleading names make routing, detail loading and task creation hard to read and easy to break. The checks should say plainly which task type they test for.

In this fragment, fillDetails and startTimeout both test whether CodeMapper.mapStatusCode(taskModeCode) equals AppConstants.smallPageSize. That decides whether the fragment sends Mission_Detail_Request and reads BeginTime/EndTime, CreateTime and Description, or sends Mission_FixDetail_Request and reads StartDate/EndDate, SendTime and FeedbackContent. The comments already say the two conditions must stay the same. The trouble is only the name: smallPageSize is really the "other" task-type code, the value NewCreatTaskActivity assigns when 其它 is picked. I'll compare against taskTypeOther instead, and use taskTypeRepair and taskTypeMaintain for the other two.

I'll rename in place rather than add a helper such as isOtherTask. Every call site keeps the same shape, and each one becomes a one-for-one swap that is easy to check. Behaviour must not change, so the new constants need the same values as the old ones. I still need to check whether any real paging code uses smallPageSize; if it does, that constant stays. The same swap must reach every call site: CodeMapper, MissionHelper, Router, HF_MeassgeManageEng, NewCreatTaskActivity, OtherTaskFinishDetailActivity and OtherTaskFinishDownTwoFragment. Tests should pin that mapStatusCode still returns the same value for each of the three types and -1 for anything else, and that an "other" task still sends Mission_Detail_Request.